The printer helper still reaches the application context through the old `App` holder, even though the app context now lives under `app.core.AppContext`. It should use the new holder. Callers also want one readable check for "neither special nor simulated mode is active" so they stop negating the combined mode check.

PrinterUtils imports `app.App` in one place, where the model-image fallback decodes a bitmap from `App.appContext.getResources()`. The context holder is moving to `app.core.AppContext`, so this reference has to follow. I keep the static `appContext` field access and switch only the class. Other files, such as DefaultDialog, call `AppContext.getAppContext()`. I could use that getter here too, but the field access is the smaller change, and the bitmap decode behaves the same either way. I still need to confirm that `AppContext.appContext` is reachable from this package.

Next to `isSpecialOrSimulated()` I want a named positive check for normal working mode that just returns its negation. Then call sites read clearly and cannot drift from the combined definition. Nothing about how the special or simulated mode is detected changes. A test should check that the new check is true only when both `PrinterManager` mode flags are off. It should also check that the resource-based bitmap path still decodes through the new context holder.